In WatchAndMoreVideoControlsPlugin, the field that holds the video performance logger is named fullscreenController, which misdescribes what it is. Anyone reading or extending the plugin is led to think it controls fullscreen. The field should be named for what it actually holds.

The plugin has a public field typed VideoPerfLogger, and its setup code fills it from VideoPerfLogger.getInstance(serviceLocator). Yet the field is called fullscreenController. Nothing in the type or how it is obtained has to do with fullscreen, so the name is simply wrong and misleads readers. The fix is a plain rename to videoPerfLogger, which matches the type and fits next to the VideoLogger.getInstance call just above it. I am not changing the type or how the logger is obtained, and I am not wrapping it in anything. The goal is only that the name says what the object is.

The field is public, so other classes may read or assign it through the old name. I still need to search the project for every use of fullscreenController on this plugin and update each one, or the build breaks. I also need to check that I don't touch unrelated fields that share the name on other classes. Behaviour does not change, so compiling cleanly is the main check. An existing test that touches the logger only needs the new name.